View holders and views across the app look up shared layout ids such as text, icon, title, message and image through a third-party push library's resource class. That ties the app's own layouts to that library. These lookups should resolve through the app's own resource class.

RadioViewHolder finds its radio button through the local R, but it finds titleView and iconView through com.leanplum.fcm.R.id.text and com.leanplum.fcm.R.id.icon. The comment already says those ids come from a different R class. It also says a layout lacking them leaves the field null, so callers must keep tolerating null. Resolving generic ids through a push library's R class works only because merged resources happen to share ids. It breaks if that library is removed or its R stops exposing them. I'll point these lookups at com.opera.mini.pro.R instead.

I could change only this file, but the same pattern runs through many others. These include DownloadConfirmationSheet, FileBrowserFragment, SyncManager, NewsAdapter and the ViewUpdater calls in NewsNotificationSettingsFragment, covering the icon, title, text, message and image ids. All of them need the same swap, including the unshown files. I'll leave the local R.id.radio_button reference as it is. A test should inflate the radio option layout and check that the title and icon views still resolve.